Mail jobs ignore the store settings we configure as system properties, such as mail.pop3.port. Each job gets an empty, JVM-wide shared mail session, so a mailbox on a non-default port cannot be polled. Each mail job should honour the configured mail settings when it connects.

Right now createSession in MailJob builds an empty Properties object and passes it to Session.getDefaultInstance. The comment already admits the trouble: the default instance is shared across the JVM, so only the first caller's properties ever count. And since ours are empty, nothing from configuration reaches the store. A port setting like mail.pop3.port, which the comment I'm adding names, is simply never seen. Filling the local Properties would still fail whenever some other code creates the default session first. So I'll switch to Session.getInstance, which gives a fresh session per call, and pass System.getProperties(). That way the store reads whatever is set system-wide at the moment the job runs.

The cost is one session object per createSession call, which is fine for scheduled jobs. The Properties import goes away. A test should set mail.pop3.port as a system property, call createSession, and check that the session's properties carry that value. It should also check that a later change to the property shows up in a new session.